The waterfall item view reads the first image of a picture-vote topic (type 3, vote type 2) through a vote image accessor that no longer fits the vote model's image-list API. Cover, width and height should still come from that first image, so the card renders correctly.

Right now, when a topic has type 3 and its vote has type 2, the view calls topic.vote.getImages(). It checks that the result is non-null and non-empty, then casts element 0 to ImageBean and reads url, height and width from it. The vote's image accessor is being renamed to getImageList(). Two adapters extending DragAdapter are also being changed to cast items to ImageBean explicitly, so the image lists probably lose their ImageBean typing. Because of that, I keep the explicit ImageBean cast here rather than relying on generics. I only swap the accessor name in the guard and in the three reads. The null and size>0 checks stay as they are, so a missing or empty list still leaves wurl, imgHeight and imgWidth untouched.

Other callers of getImages() on the vote model still need a look and a rename. A test should pin down two cases. A picture vote with one ImageBean should yield that image's url and dimensions. A vote with a null or empty list should leave the defaults unchanged.